A screen's state in our base view model should read as Loading from the moment the view model exists. Today it can be empty until something observes it, and a state set before the screen observes can be reset to Loading. Screens and tests need a predictable starting value.

Right now `state` in `BaseViewModel` is built with the `liveData` coroutine builder, which emits `ScreenState.Loading`, and the result is cast to `MutableLiveData` so that handlers and subclasses can assign `value`. The builder block only runs once the LiveData becomes active. So before any observer attaches, `state.value` is null. Worse, if a handler sets a failure or success state before the fragment observes, the first observation starts the block and its `emit(Loading)` probably overwrites that state. The cast also relies on the builder happening to return a mutable subclass, which is not something the API promises.

The simplest fix is a plain `MutableLiveData<ScreenState>(ScreenState.Loading)`. It holds Loading synchronously, has no lifecycle-triggered side effect, and needs no cast. After that, the `liveData` import is unused. Subclasses that assign `state.value` should keep working, though I want to check whether any of them relied on the delayed emit. A test should confirm that `state.value` is Loading right after construction with no observer, and that a value set before observing is still there afterwards.